The vehicle ownership screen's status-type function still builds its result from the old ownership types: OwnershipSelectionType, ApplicationInfo with ApplicationStatusHelper, and VehicleStatusState. The rest of the package has moved to the renamed types, so this function no longer fits the flow collector and the other visibility functions. It should take and return the same types as its siblings so the screen compiles and behaves as before.

Today VehicleStatusTypeFunction takes an OwnershipSelectionType, an ApplicationInfo and a count. It asks ApplicationStatusHelper.isContentEditable whether the info is editable and returns a VehicleStatusState with selectionType, isContentEditable and currentInfoStep. Around it, the visibility functions now use StatusViewType and VehicleOwnershipType. StatusViewStateCollector collects VehicleStatusTypeState and reads editable and position from it. Editability now comes from the isContentEditable extension on DocumentStatus2, so this function has to match that.

I'll switch the parameter to StatusViewType and the return value to VehicleStatusTypeState, filling viewType, editable and position. I'll import DocumentStatus2 aliased as ApplicationInfo so the signature and parameter names stay familiar, and call the top-level isContentEditable. The logic itself stays the same: editability depends only on the status, and the view type and count pass through unchanged, exactly like VehicleOwnershipStatusTypeCoroutine. Anything still referring to VehicleStatusState or ApplicationStatusHelper probably needs a look. A test should check that the view type and count come through as given and that editable matches isContentEditable for each status.